The converter in `DynamicResultBeanConvert` and several others across the modules check for empty strings through `bb.a`, a helper whose name says nothing about what it does. Readers cannot tell what the guard tests. These call sites should use the library's plainly named string-emptiness check, so the intent is readable at a glance.

In `DynamicResultBeanConvert.convertToEntityProperty`, `bb.a` runs on the database string, and if it returns true the method returns null before Gson parses anything. The name `bb.a` is unclear. Nobody reviewing the guard can tell whether it treats null, empty, or whitespace-only values as blank. I want to use `StringUtils.isEmpty` from the same utilcode package and import it instead of `bb`. I am assuming `bb.a` is a plain null-or-empty check. I should confirm that against the library before swapping, because if it also trimmed whitespace, `isBlank` would be the right match.

The same pattern appears in the other entity converters, in `resIsJson`, the group setting confirm listener, `BottomTabUtils`, and two adapters, so they all switch together. A stale comment in the confirm listener still mentions `bb.a`, and it needs a look. A test should show that null and "" return null without reaching Gson, and that a valid JSON array still parses into typed elements.